In the tyre search list, when a "load more" request fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so a whole page of tyres is silently skipped. A failed or interrupted load-more should leave the list where it was, so a retry fetches the same missing page. The sibling maintenance and followed-store lists need the same fix.

Right now the load-more listener in SerchTyreFragment runs start++ and only then calls mPresenter.GetTyreHcxy with the new start. The page number is spent before anything comes back. If the call errors or returns nothing usable, start still points at the page that never arrived. The next load-more jumps past it, so with limit 10 items 11 to 20 can go missing for good. I could roll start back in an error callback, but that puts the counter in two places and depends on every failure path reaching that code. The simpler rule is that start means the last page actually loaded. Load-more asks for start + 1, and start is bumped only in the success branch that calls mAdapter.addData. The refresh path keeps passing start as it does now, and setNewData is left alone.

I still need to check that the condition choosing between setNewData and addData does not read start, because start now lags by one while a request is in flight. The short-page check against limit stays as it is. SerchMainTainFragment and ZujiMenDianFragment follow the same pattern, so they get the same treatment and their comments are updated. A test should pin down three things. A failed load-more followed by a retry asks for page 2 again. A successful load-more makes the next one ask for page 3. A page shorter than limit still ends loading.